When the app-usage tool is enabled for a friend in the agent's tool list, the friend's home screen gives no way to see or change how much usage detail the agent may receive. It also does not help the user grant the system's usage access, which the tool cannot work without. The profile should let the user pick the detail level, keep that choice, and offer a direct route to the usage-access settings page whenever that access is missing.

Today the tool list on FriendHomeScreen shows each tool's toggle and bumps toolsVersion when one changes, and nothing more. For get_app_usage that leaves two gaps. AppUsageTool reads a stored privacy level, and nothing on screen exposes it. UsageStatsHelper also needs usage-stats access, so if the user has never granted it, the tool quietly has nothing to return. I'll add two settings items that appear only when the row is AppUsageTool.name and the tool is enabled. One is "使用情况详细程度", whose subtitle is the current level; tapping it opens the PickerDialog that already exists, listing the PrivacyLevel entries. The other is "授予使用情况访问权限", shown only when hasPermission is false; it starts ACTION_USAGE_ACCESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK. I'm putting this inline under the tool, not on a separate settings page, because it only matters while the tool is on.

The level is held in local state that is seeded from AppUsageTool.getPrivacyLevel, and the picker writes the chosen level back through the tool so that storage stays in one place. The permission check runs as the screen composes, so after the user returns from system settings the item probably stays visible until something recomposes the screen. I need to look at whether a refresh on resume is worth adding. The test should enable the agent and the tool, make the app-ops mode for OPSTR_GET_USAGE_STATS report IGNORED, choose "按应用", check that DETAILED is stored, then tap the grant item and check that the next started activity's action is the usage-access settings action.